The move-list click handler and other helpers call PrincipalActivity through opaque numbered entry points such as access$1900 and access$2000. Nobody can tell which one jumps to a variation row and which to a main-list row. The calls should use names that say what they do, so the navigation code is readable and safe to maintain.

Today MoveListItemClickListener checks activity.variationMode. If it is set, the tapped position goes to PrincipalActivity.access$1900; if not, it goes to access$2000. The class comment repeats those numbers, so it explains nothing either. I'm giving the two static helpers descriptive names, goToVariationListRow and goToListRow, and updating both the listener and its comment to match. The branching and the arguments stay exactly as they are. Only the names change.

These helpers have other callers. IndexedClickListener also calls access$2000, so it has to switch to goToListRow in the same pass, and its comment with it. The same cleanup covers the other numbered entry points, such as the menu helpers that tests call and the engine-slot and load runnables. I'll rename those together so nothing still refers to an old name. The compiler catches any caller I miss, so a build is the main check. A useful test taps a row in normal mode and in variation mode and confirms each tap reaches the right list.